The coloring screen fills its pager by casting each entry of its fragment list to Fragment before handing it to the pager adapter. The cast is redundant noise and hides the list's real type. I want the pages to keep loading the same way, just without the needless cast.

In ColoringActivity, the loop from 0 until binding.linearLayout.childCount adds fragmentsList[i] to pagerAdapter.fragments with an explicit "as Fragment" cast, plus one blank title per page. The cast only exists because fragmentsList is probably typed more loosely than it needs to be, or because the cast was never cleaned up. Either way, it turns a type mismatch into a runtime crash instead of a compile error. I'd rather have fragmentsList declared as a list of Fragment, which probably happens in another file or further up this class and still needs checking. Then the plain add compiles and the androidx.fragment.app.Fragment import becomes unused here, so it can go.

Dropping the cast is better than keeping it "just in case", because the compiler now enforces the type. Behavior should not change. The loop still assumes fragmentsList has at least childCount entries, and that is unchanged. A test should confirm the pager gets one fragment and one empty title per child view, in the same order.